Adding the same push channel configuration to the push service twice does not reuse the existing channel: a fresh channel is created and stored instead. Adding a configuration should be idempotent, returning the same channel id and keeping the original channel, so that repeated setup does not cause duplicate or replaced connections.

In `addChannel` I build a lookup key from only `config.server` and `config.port`, check `channels.containsKey` with it, and then store the new `Channel` under `c.getChannelId()`. These two keys are probably not the same format: the channel's own id likely includes the config's hash. If so, the containment check never matches what was stored, and every call builds a new `Channel` even for an identical config. I'll make the lookup key use the server, port and `config.hashCode()`, so it matches the id the channel registers under. I could instead store channels under the plain server:port key. But then two different configs aimed at the same host and port would collapse into one channel, so I'd rather follow the channel's own id.

One thing to check is whether `ChannelConfig` overrides `hashCode`. If it doesn't, two separate config objects with the same values get different ids; reusing the same instance still works. I also need to confirm that the id `addChannel` returns is the key the channel is stored under. The test should add one config twice, then assert that the returned ids are equal and that `service.channels` still holds the very same `Channel` instance.